The grid bot screen's view model no longer lines up with the shared bot and input classes it depends on. Those classes, such as the slider and input data holders, bot configs, `DataHelper`, `BotService` and the discover-price observer, now expose Kotlin properties and a few renamed or reshaped accessors instead of the old Java-style getters and setters. The grid bot code should build against them again and read as idiomatic Kotlin. Creating, restoring and submitting a grid bot must behave exactly as before: the same titles, defaults, tags, limits, validation messages and submitted parameters.

Today `GridBotViewModel` configures its input and slider data objects through explicit calls such as `setTitle`, `setMaxSlider`, `setShowSlider`, `setTextInput`, `setValueData` and `setTag`. It reads saved bot configs through `getGrid_upper_range()`-style getters and reads coin names through `getCoin_name()`. In `initData` it sets up the range, order-count, per-order, exit and trading-frequency controls once behind `isInitData`. The futures title for `perOrder` is applied before that guard. Restoring an existing bot copies the config values into those controls. `valueChanged` recomputes totals only for the four trade-param tags.

The cause is the shared types changing around this file. The same conversion is probably going on elsewhere in the bot and deposit screens too, since other fragments and view models are switching to `paramDcaBinding =`, `title =`, `listener =` and similar. In Kotlin, Java-style accessors become properties, so most calls here turn into plain assignments and reads: `title`, `subTitleSlider`, `toolTipTitle`, `stepSlider`, `maxSlider`, `isShowSlider`, `textInput`, `valueData`, `textAdd`, `tag`, `listItem`, `delegate`, `pairWait`, `observerPair`, `configs`, `frequency`, `coin_name`, and `DataHelper.minAmountTradeBot`.

I can't just swap every getter for a property, though. Several members come out the other way round and are now functions. `discoverPrice.isSetupted()` and `isInitViewContrast()` need call syntax. The frequency lists become `BotService.getListFrequencyRangeFree()` and `getListFrequencyRangePro()`. The indicator list is read with `indicatorBotViewModel.getListBotInicatorUI()`. The selected frequency comes from `getItemSelected()` rather than `getItemSelected_2()`. Because of this, I have to check each member against its new declaration rather than apply one rule mechanically. `updateValuePair` must also match the listener's new non-null `ExchangePair` parameter, or it no longer overrides anything. After that change, its leading `pairWait == null` check can never be true, and the compiler may flag it.

I'm deliberately not touching behaviour. The order of assignments in `initData` stays as it is. `perOrder` still gets its max before `setupForGridBot("")`. Its text and value are both set to 11 so the display and the stored number agree. The futures title still runs ahead of the `isInitData` guard. The pro-tier callback still swaps the list and rebinds `sliderTimeTradeEntry` after `entryGridBinding` is bound. The `?:` fallbacks on `getString` stay, and so do the `?: ""` fallbacks on `textInput`. Assigning the property directly is a one-to-one replacement for the old setter as long as the Kotlin setters carry no extra logic. That is worth a quick look in the converted data classes, particularly `maxSlider` and `valueData`.

Nullability is the edge I need to watch. Config fields such as `grid_range_kline_value` are still read with `?.toIntOrNull() ?: 0`, so a missing value still shows as 0. `grid_order_vol` goes through `toString()` for `edtInitialFund`, which matches what it did before. If any config property became non-null or changed type, `updateValueData` overloads could resolve differently, so each call needs checking. Two places I don't control also need confirming: the `InputViewDelegate` and price-observer interfaces must declare the signatures I'm overriding.

A test should pin down the observable setup and output. After `initData`, the controls should carry the expected titles, the tags from `TagTradeParam`, 1995 and 1999 as the exit tags, the 5000.0 wait-time max, and the hidden sliders. Restoring a bot config should fill every field and select the matching exit options. `valueChanged` should recompute totals only for the four trade tags. The minimum per-order warning should format with `minAmountTradeBot`. The submitted map should still carry the `frequency` value derived from the selected slider item.